Null-tolerant string comparisons are spread across the PDF library and call a general string utility class. They should all go through one package-level string helper so there is a single implementation to maintain, including in the list field item's value and text setters, without changing behaviour.

Today the value and text setters in PdfListFieldItem each reject a null argument with a NullPointerException. They then call StringUtils.sameOrEqual to compare the current string with the new one. Only when the two differ do they store the new string and push it into the backing PdfString at valueIndex or textIndex. Many other classes make the same call: ItemList5, ParseContext, PdfEmbeddedFileSpecification, PdfChoiceWidgetFieldWidget, PdfOrderedMarker, ListLayouter, KeyUtil, TypeDefaults and others. The aim is to route all of them through com.spire.pdf.packages.StringHelper instead.

For this file the work is small. I import StringHelper and swap both sameOrEqual calls. The null checks and the update logic stay exactly as they are. StringHelper.sameOrEqual must keep the same semantics as the old helper, and probably compares by value rather than by reference, since setters and name lookups rely on that. I don't need to remove StringUtils everywhere, because ParseContext still uses StringUtils.EMPTY_STRING. A test should pin down three things. An equal but distinct String instance leaves the backing PdfString untouched. A different string updates both the field and the backing entry. Null still throws.